LoginModel_Factory and the other model factories are typed against generic interfaces with unclear short names (b and a, from f.c and g.a). That makes them hard to read and hard to connect to the rest of the dependency-injection wiring. They should use Dagger's standard factory contract and the standard javax.inject provider type, so callers and the component code can pass ordinary providers.

Right now LoginModel_Factory implements b<LoginModel> and holds three a<...> fields: one for the repository manager k, one for Gson and one for Application. The constructor and the static create() take the same three a<...> arguments. Per its doc comment, the class builds a new LoginModel on each get() call and reads each of the three providers once. I don't need to change that behaviour. What's wrong is the types. Nothing in this file tells me what b and a mean, so the factory doesn't read as a Dagger factory. Anything that builds it probably has to deal in those same unclear types instead of plain providers.

I'll switch the import of b to dagger.internal.Factory and the import of a to javax.inject.Provider. Then I'll retype the implements clause, the three fields, and both the constructor and create() parameters. I'll leave the body of get() and the com.jess.arms.c.k type alone. I could add adapters between the two kinds of provider, but that would keep the confusion and add a layer, so I'm retyping directly.

The same edit applies to the Pay, Home, Main, Personal and VipCenter model factories. Whatever calls create() probably needs a look so that it passes javax.inject providers. A test should check three things: that LoginModel_Factory is usable as a Factory<LoginModel>, that create() accepts Provider arguments, and that each get() returns a fresh instance.